The fake fingerprint screen sometimes loses its authentication listener when a new or recreated instance has already been started. The old instance's teardown then wipes out the listener. Authentication for the new screen silently stops working. The listener should stay valid for whichever screen currently owns it.

FakeFingerprintActivity keeps authListener in a static field that every instance shares. start() sets it before launch, and onDestroy() clears it. The trouble is that onDestroy of an outgoing instance can run after a newer instance has already been handed the listener. That happens on recreation, or when start() is called again while the old screen is still being torn down. The old instance then nulls the field the new one depends on. The fix is to clear it in finish() instead, next to where instance is already nulled, because finish() marks the point where this screen has decided it is done. A recreation by the system does not go through finish() in this class, so the listener survives it.

The field comment should say finish(). FakeFPLockScreenActivity has the same pattern and needs the same change, including its onResume comment. A test should start a second screen before the first is destroyed and check that its listener is still set.